The menu-click tracking depends on our own in-house helpers: an app holder for context, a custom payload type for key/value pairs, and a bundle factory to turn those pairs into a Bundle. The analytics entry point now takes the Firebase object rather than the app holder, so this tracker no longer fits that API. It should build its event parameters with the standard AndroidX and Kotlin types and get analytics through the Firebase object. The events sent must stay the same: same event name, same keys, same values.

MenuClickTracker has two methods. logCallbackClick fills a four-slot array with from, tag, is_premium and is_enable, using false for both flags. logPremiumClick sends three parameters, with is_premium true and no is_enable key. Both get analytics through AnalyticsProvider.getAnalytics(AppHolder.instance), build a ChangePayload array, pass it to BundleFactory.create, and log the result as "menu_click". AnalyticsProvider is now a Kotlin object, and its @JvmStatic getAnalytics takes a Firebase. AppHolder.instance no longer matches that signature, and the custom payload and factory types are being dropped in the other trackers as well.

The smallest consistent fix is to pass Firebase.INSTANCE, which is how Java sees the Kotlin Firebase object. The arrays become kotlin.Pair arrays, and BundleKt.bundleOf replaces BundleFactory.create. I'm keeping PairUtilsKt.pairOf for the elements, assuming it returns a Pair, which should be checked, and I leave the surrounding code alone. Rewriting to new Bundle() with explicit putString and putBoolean calls would also work and is what AdRevenueLogger does. But the pair-array form matches InterstitialTracker and RemoteKeyTracker, and it keeps the shape of each payload easy to read.

A raw Pair[] is fine for bundleOf's vararg from Java. One thing to watch is that bundleOf will throw on value types it can't handle. Strings and Booleans are fine, and a null tag is also accepted. A test should record the bundles from both methods and check three things: the callback variant has four keys with is_premium and is_enable both false, the premium variant has exactly three keys with is_premium true, and both events are logged as "menu_click".